The shared UI test helpers that click on text or an icon's content description fail when the target sits below the fold on Robolectric's small default screen. Tests should reach those targets the way a user would, so that the new screen tests can click anything reliably.

Right now `click` and `clickIcon` in `AppTest` find the node and call `performClick` directly. On Robolectric's small default screen, items such as a later menu entry or a row far down a list are laid out below the visible area. Clicking them directly probably misses or fails, while a real user would scroll there first. The new Now Playing and Screens tests depend heavily on these helpers, so the fix belongs in the helpers and not in each test.

I'll call `performScrollTo` before the click in both helpers. Many nodes have no scrollable ancestor, such as top-bar icons, dialogs and the mini player, and `performScrollTo` throws for those. So I'll wrap it in `runCatching` and go on to click anyway. `clickIcon` keeps its index argument. The new tests exercise this by clicking menu entries and rows that start off-screen.